The dashboard presenter, like several other presenters, depends on a disposable container typed as `ga.a_2`. Its request chains are built from one-letter calls (`a`, `g`, `q`) whose meaning is unclear from the code. That makes the subscription and threading logic hard to read, review and maintain, and it keeps the presenters tied to an opaque type. The presenter should use the standard RxJava composite disposable and the usual RxJava operator names directly. Every request, and what each one shows or hides in the view, should behave exactly as it does today.

Today `DashboardPresenterImpl` takes a `compositeDisposable` of type `ga.a_2` and passes it to `BasePresenter`. Each of its request methods follows the same shape: `compositeDisposable.a(...)` wraps a `dataManager` call, then `.g(schedulerProvider.io())`, then `.q(object : BaseApiObserver<...>(view) {...})`. This holds for `openVehicleDetails`, `openDrivingLicense`, `loadDashboard`, `openServiceType`, `openVehicleInfo` and the user-bills request. Reading the chains, `a` adds to the container, `g` picks the scheduler the work subscribes on, and `q` subscribes with an observer and hands back something the container can hold. Nothing in the names says this. A reader has to infer it from the arguments, so the threading intent is easy to get wrong.

I will switch the constructor parameter to `io.reactivex.disposables.CompositeDisposable` and spell the calls as `add`, `subscribeOn` and `subscribeWith`. I could leave the opaque type in place and add readable wrappers around `a`, `g` and `q`, but that adds a layer that only exists to translate names. Using the RxJava API directly is clearer, and it is what the sibling presenters are moving to in the same pass. Those include `BillsPresenterImpl`, `BankListPresenter`, `RefundPresenterImpl`, `ReferralPresenter` and `FavoriteNumbersPresenter`, so the presenters stay consistent.

The key point is that behaviour must not move. Every chain keeps its `schedulerProvider.io()` argument. I will not add an `observeOn` or change schedulers as part of this. The observer bodies stay as they are. `openVehicleDetails` and `openDrivingLicense` still forward `direction` only when `result?.data` is non-null. `openVehicleInfo` still requires both data and accidents before calling the view. `loadDashboard` and `openServiceType` still call `showLoading` first and `hideProgress` in `handleResult`. The user-bills path still shows the must-login dialog in its guard branch. It still builds `BaseApiObserver` with `(view, true, true)` and passes the whole `BillResult` to the view.

A few things outside this class have to line up, and I still need to check them. `BasePresenter`'s constructor must accept `CompositeDisposable`. Whatever constructs or injects these presenters must supply one in place of `ga.a_2`. Passing `subscribeWith`'s result to `add` only compiles if `BaseApiObserver` is itself a `Disposable` observer type, because `add` needs a `Disposable`. This is probably already true given how `q`'s result was passed to `a`, but I will confirm it. The `dataManager` methods must return RxJava types that expose `subscribeOn` and `subscribeWith`.

While I'm across these files, I'll watch for chains that still end in the old `q` call after their container and scheduler calls are renamed. `SelnoRelPresenter` in particular needs a careful look at each of its requests, not only the ones that already read cleanly.

For tests, I'd run each presenter method with a `SchedulerProvider` that returns a trampoline scheduler and a mocked `DataManager`. The tests should pin down four things. Each call's subscription is added to the composite disposable, so clearing it disposes pending requests. A null result or null data produces no view call in the details, license and vehicle-info paths. Loading and progress calls happen in the same order as before. The navigation direction reaches the view unchanged.